The config object behind the scripting bridge's reflective object-graph search has names that read like a network request: the class is `RequestConfig`, and its options are `withUpperBound`, `withRangeEnd`, `withMaxLevel`, `withPriority`, `withDelay` and `withEnabled`. None of these says what the option governs, so anyone reading the dispatcher, the registry or the tests has to guess that "delay" means map traversal or "enabled" means skipping visited objects. The class and its options should carry names that describe the search they configure. Script-facing action numbers and behaviour must stay exactly as they are.

The dispatcher in `BridgeSession` maps numbered actions onto a builder, `RequestConfig.Builder`. `createHandler` then produces the config that the registry's `bind` and `bindAll` walk with. The config's getters are revealing. `meetsDelay` compares against a threshold that `Registry` uses when descending into maps. `meetsRangeEnd` gates collections, `meetsUpperBound` gates statics, and `maxLevel` with `priority` controls how far superclasses are climbed. `isEnabled` actually means "skip objects already visited". The code works, but every name hides the search semantics, and the test already reads oddly: `withUnlimitedRangeEnd(true)` is what lets the search reach list elements.

I want a pure rename, with no behaviour change. The class becomes `SearchConfig`. Its options become `withStaticLevel`, `withCollectionLevel`, `withMapLevel`, `withSuperclassLevel`, `withSuperclassDepth` and `withSkipVisited`, plus the matching `withUnlimited…` variants. Getters follow the same scheme: `meetsStaticLevel`, `meetsCollectionLevel`, `meetsMapLevel`, `getSuperclassDepth`, `skipsVisited`, and `getMaxDepth` in place of `getCount`. I could leave the class name alone and only add comments, but the call sites in `Registry`, `ReflectionFunctions` and the tests would still say "priority" and "delay", so renaming at the source is the only way the meaning reaches every reader.

The risk in `BridgeSession` is the switch. Each case must keep calling the setter that its old name pointed to, because scripts address these by number. That means case 0 goes to static level, 1 to collection level, 2 to unlimited superclass level, 4 to superclass level, 5 to unlimited static level, 6 to superclass depth, 7 to unlimited map level, 8 to map level, 9 to unlimited collection level and 10 to skip visited. Getting one pairing wrong would silently change a script's search. Case 5 also has a small arithmetic update to `branchCounter` after the setter, and that must stay untouched. I also keep the polarity of the unlimited setters unchanged. For example, `withUnlimitedSuperclassLevel(false)` still writes `Integer.MAX_VALUE`. Clarifying that flag's sense would be a separate change.

Beyond this file, the work covers a few places. The config class moves to its new name along with its `Options` field names. The `{@link}` in the `Registry` Javadoc and in this class's own Javadoc needs updating, as do `Registry.bind`, `bindAll` and `fetch`, and the two `createHandler` call sites in `ReflectionFunctions`. Any other user of the old getters probably needs the same rename, so I will search the project for `RequestConfig` and the old method names before finishing.

The existing `ReflectionSearchTest` is the check here. After the rename it should pass unchanged apart from names. That covers the first binding being `token` with value `abc`, depth 0 yielding nothing, unlimited collection level reaching `x` and `y`, and min level 2 excluding `abc`. It would also help to pin down that each numbered dispatcher action sets the field its new name promises, at least for map level and skip visited, since those renames are the least obvious.